When a saved connection profile is applied in the connection settings dialog, the protocol radio buttons can be wrong. If the user had picked "FTP (unsafe)" and then uses a profile with a different protocol, FTP stays selected next to the profile's protocol. Using a profile should leave only that profile's protocol selected.

Today, when a profile is applied, ConnectionMenuHandler fills in the password and home fields and then turns on the radio that matches preferenceScheme. It never turns the other radios off. Calling setSelection on an SWT radio does not clear its siblings, so any radio the user clicked earlier stays on. The comment claims that only a matching scheme turns a radio on, and that is true, but it leaves out that a stale radio stays on too.

My fix: when the scheme is one of "ftp", "ftps" or "sftp", first clear buttonFTP, buttonFTPS and buttonSFTP, then turn on the matching one. For an empty or unknown scheme I still touch nothing, so the user's current choice stays. This keeps the documented behaviour for those cases. I also need the java.util.List import and a corrected comment. In ProfileTest, the test should press "FTP (unsafe)" before using the "mine" profile and then assert that the button's getSelection() is false.